The grid selection view shows stale state after its rows are recycled or after it is refreshed. An item that was once disabled stays dimmed after it becomes enabled again. A disabled item can keep the click listener from an earlier, enabled binding and still react to taps. A secondary text line that was hidden once never comes back, even when there is text to show. Changing the column count has no effect if a grid was already set up. The view should always show each element's current state and the current column count.

Right now the view holders in GridSelectableView set state on only one side of each condition. In the enabled branches for the ItemBinding-style cells, the selectableValue background is set and a click listener is attached, but alpha is never touched. The disabled branch sets alpha to 0.5f but never clears the listener. The icon/title cell behaves the same way with titleText. In DualTextBinding, secondaryText goes to GONE when there is no text, but nothing sets it back to VISIBLE when text is present. RecyclerView reuses holders, so whatever one bind leaves behind carries over to the next element bound there. That is the cause of dimmed enabled rows, tappable disabled rows and missing secondary lines.

The fix is to make every branch set every property the other branch sets. Enabled branches reset alpha to 1f. Disabled branches call setOnClickListener(null). The text branch sets the view to VISIBLE. I prefer this to resetting everything at the top of bind, because each branch stays self-contained, and to disabling recycling, because that would waste the pool. One detail needs checking later: setOnClickListener(null) still leaves the root clickable, since setting a listener marks it clickable. It may still show a ripple but will no longer run the old handler. I'll accept that for now.

refreshLayout keeps an existing layout manager as it is. Its comment says spanCount only applies to a grid created there, while the spacing decoration always uses the current spanCount. So after a change, the columns and the spacing can disagree. I'll keep the reuse but push spanCount onto the manager when it is a GridLayoutManager, and rewrite the comment. A non-grid manager set from outside is left alone. Whether the decoration is also rebuilt on refresh still needs a look.

Tests should bind a holder first with a disabled element and then with an enabled one, and check that alpha is 1 and a click reaches the listener. They should do the reverse too, and check that a click does nothing. A dual-text item with no text followed by one with text should show the secondary line. Changing spanCount and calling refreshLayout should update the existing GridLayoutManager.